The type-selection dialog and the course-type search screen read type-tree data through the `...Value`-suffixed accessors instead of the bean's plain property names. They should read the same data through the plain names so both screens stay consistent with the type-tree model.

TypeSelectDialog reads `childListValue` from a `TypeTreeItemBean` in two places. When the list is non-empty, it uses `typeTreeItemBean!![mainTabIndex]` to build the first data set for `SearchTypeRightFragment`. When a left tab is bound, it passes `item?.childListValue` to `rightFragment?.setData` with the flag `position == mainTabIndex`. CourseTypeSearchActivity is moving in the same direction, to `labelName`, `id`, `items` and `childList`, so the dialog should read `childList` directly too. I am only changing the accessor. The index lookup, the `isNullOrEmpty` guard and the flag logic stay as they are. The activity still has `entry.childListValue?.get(0)?.isSelected = true`, so I won't assume the old accessor is gone yet. Whether it remains needs a look.

A test should pin two things. First, the right fragment starts with the child list of the tab at `mainTabIndex`. Second, switching left tabs hands that tab's child list to `setData`, with the flag true only on the initial main tab. An out-of-range `mainTabIndex` on a non-empty list still throws.